The listener that refreshes camera items after a child view attaches takes two booleans with meaningless names and passes them straight on. Readers cannot tell what each one controls or whether they are passed in the right order. The names should say what they mean, with no change in behaviour.

Today AttachStateListener stores two private booleans, firstFlag and secondFlag. It only uses them when it forwards them, in that order, to scrollListener.updateCameraItems inside the delayed callback. That callback runs 200 ms after the first child attaches, and refreshes only if the fragment is still visible. Nothing else reads the flags, so their meaning lives entirely in updateCameraItems. I am going by its parameters, which I take to mean whether the list is scrolling and whether a refresh should be forced, and I name the fields isScrolling and forceUpdate so the forwarding call reads as matching. I still need to check that signature to confirm the order really lines up, because a rename that hides a swapped argument would be worse than the old names.

This is purely a rename. The delay, the visibility check and the self-unregistering stay as they are. Callers that pass arguments by position need no change. Any caller using named arguments with the old names would fail to compile, so I should search the constructor call sites. A small test could pin that each constructor value reaches the matching updateCameraItems parameter.